The user profile repository exposes its results through reactive types and helpers with unclear short names such as a0_2, i_2 and g_2, plus a util ArrayUtils conversion. Callers elsewhere in the app are being moved to the standard RxJava types, so this class no longer fits them and is hard to read or maintain. The profile loading, profile-saving and credit-card update methods should return plain RxJava Singles and read as ordinary RxJava code. Caching, the account-status fields copied onto the Service, the database update and the 606 error reporting must all behave as they do now.

Today loadUserProfile returns an a0_2<T>. With force false and a cached response for the same request, it builds its result through i_2 from a Callable plus a trailing 4. Otherwise it takes dqDataSource.getUserSocialProfile, maps the response with .i, and finishes with .j(Schedulers.io()). A failed response throws inside that map, so it never reaches the cache and leaves the Service untouched. getUserSocialProfile wraps that call in g_2 with a callback and a trailing 3, and the callback stores name and photo changes through ServiceDbAdapter. updateCreditCard maps with .i and builds errorCodes through ArrayUtils.toSparseArray. From how they are used I read these as Single, fromCallable, map, observeOn and a success side effect. The extra integer arguments are unclear and probably do not matter to behaviour, but that is the assumption I lean on most.

The need is consistency. The neighbouring view models, OpenBookHelper and BundleRepository are moving to BehaviorSubject, CompositeDisposable, Single and the standard schedulers. Any of them that consumes this repository should get an io.reactivex.Single back, not a type they would have to adapt.

So I change the three return types to Single and rewrite the bodies with the public operators. The cache branch becomes Single.fromCallable around the same mapper call. The two .i calls become .map. The trailing .j(Schedulers.io()) becomes observeOn(Schedulers.io()), so the thread downstream work runs on stays as it is. In getUserSocialProfile, g_2 becomes doOnSuccess on the loadUserProfile result, with the onSuccess label and its early return kept. I could reach for flatMap or a separate subscription, but doOnSuccess matches a side effect that leaves the emitted profile unchanged. The Callable wrapper in fromCallable can stay, so the java.util.concurrent import remains useful.

Two spots need care. The Service flag is now written as showPrintSubscriberPhone. Under the standard API it has to be isShowPrintSubscriberPhone, which is probably how Kotlin exposes a Java boolean accessor pair named that way, but I still need to check it against Service. The value rule itself stays the same: only an attribute equal to "1" shows the phone, and a missing attribute hides it. The errorCodes assignment moves from ArrayUtils.toSparseArray to arrayListOf(Pair(606, error.message)), which only compiles if UpdateAccountStatus.errorCodes takes a list of pairs. I need to look at that declaration and at every reader of errorCodes, since any code that indexes it as a sparse array by key 606 would have to change with it.

Everything that imports or calls this repository needs a look. Callers that pass its result into code still written against a0_2 or the old helper calls need updating too. The imports for j20.a0_2, u20.i_2, x20.g_2 and util.ArrayUtils can go, and io.reactivex.Single comes in.

Tests should pin down several things. With force false and a cached entry, the mapped result comes back with no call to the data source and no change to the Service. A failed response comes out as an error, is not cached, and changes no Service fields. The show-print-subscriber-phone flag is true only for "1" and false for any other value or a missing attribute. getUserSocialProfile calls ServiceDbAdapter.update only when the name or photo differs, and still emits the profile either way. A failed credit-card update produces an UpdateAccountStatus whose error codes hold the exception message under 606, not an error signal.